On the Services tab, the five card titles sometimes show in the wrong language. If Arabic is the stored language, the cards can appear in English, or still in Arabic after the user has switched back to English and reopened the tab. Each time the tab is shown, the card titles should follow the stored language, so Arabic and English users see a consistent screen.

In onCreateView of ServicesFragment, the ServicesListData array is built first. Its card titles are resolved from resources against whatever locale the context has right then. Only after that, and after the divider decoration is created, does the code read the "language" SharedPreferences entry and call changeLocale(). Both branches call it. So the titles already carry the previous locale, and the locale switch only affects later lookups. The fix is to read the preference and call changeLocale() before the array is built, right after the RecyclerView is found. I'll keep the ar/else structure as it is, since both paths apply the stored value either way, and refresh the comment to say the locale is set before the card texts are resolved.

One edge case is an empty or missing preference: changeLocale() still runs then, and I should check what it does with "". A test should store "ar", open the Services tab, and expect the Arabic first title. It should then store "en", click servicesTab again, and expect the five English titles in order. It also needs to restore Locale.getDefault() afterwards so other tests aren't affected.